The dynamic picture grid shows stale overlays and opens the wrong image. When a cell is recycled for an empty placeholder, it can keep the selection mark, the gif/long-image badge and the lock icon left from the item it showed before. Unlocked pictures in the first rows can also keep a lock icon from an earlier bind. Worse, the detail and picture URL lists that the viewer relies on grow with every bind. After scrolling or a refresh, they hold duplicates in scroll order, so tapping a picture can open a different one. The lists should match the non-empty items in data order, and each cell should look right for its current item.

Right now `convert` handles an empty placeholder by loading white into `pic_iv` and returning at once. It never touches `iv_select`, the background of `gif_or_long_iv`, or `model_lock_iv`. Because `BaseViewHolder` views are recycled, whatever those views showed for an earlier item stays visible. For non-empty items, the branch that loads the picture directly with a cross-fade and a `color_f0f0f0` placeholder also never hides `model_lock_iv`. So a holder that was locked before can keep its lock icon. At the end of `convert`, `detailUrls` and `picUrls` get the current item's URLs appended. The existing comment admits this makes the lists follow bind order, not adapter position. Every rebind or scroll-back adds more entries, so any index a click handler reads into these lists probably drifts.

For the overlays, the fix is to reset them explicitly. In the empty path I hide `iv_select` and `model_lock_iv` and clear the badge background with `setBackgroundResource(0)`. In the direct-load branch I hide `model_lock_iv`. I'd like to check that the blur branch sets the lock icon's visibility in both of its cases, since that code isn't part of this work. For the lists, I could dedupe or index by `helper.getAdapterPosition()`. But empty items are skipped, so adapter positions don't line up with list indices anyway. The simplest correct rule is to clear both lists and rebuild them from `getData()`, keeping only non-empty beans. That costs O(n) per bind, which is fine for a small picture grid. It also handles data replacement without any extra hook. I'll update the class Javadoc and the end-of-method comment to describe this.

I still need to check that the click handler turns a tapped position into an index among the non-empty items, not a raw adapter position. A test should bind a mix of empty and non-empty items several times, in shuffled order. It should assert that both lists exactly equal the non-empty URLs in data order. It should also assert that a holder rebound from a locked or selected item to an empty one shows no lock, selection or badge.